The third withdrawal screen, WithdrawalFragment3, no longer builds against the rest of the payment module. The shared payment base class, the navigation and dialog helpers, the text-change observable and the header layout's preset-amount views have all been renamed, but this fragment still uses the old names. It also calls framework and Glide methods through short, unclear names instead of their standard ones. The screen should compile again and behave as before: same icon loading, preset buttons, validation, payment page launch and lifecycle handling. It should use the same names as its sibling payment fragments.

Right now the fragment still talks to the old API. It imports TextChangeObservable from the observable package and a CacheStrategy from a cache package. It calls Glide's request builder through f(...) and f0(true). It reaches the activity, resources, context and fragment managers through terse calls like Y3(), P1(), q2(), V1(), a4(), k2() and activity.h0(). It observes LiveData with k(A2(), ...). Its overrides of the base class carry the names a3, c3, setProgressVisible and isFormValid. DepositPartnerFragment is being moved the same way: TextChangeObservable now comes from textwatch, watchLayoutFocus and areLayoutsFilled are the base hooks, isLayoutFilled is the per-layout check, and the header presets are firstView through fourthView, each with a button. This fragment has to follow suit, or it fails to compile, or worse, its "overrides" stop overriding anything.

That last point is the one I care most about. If the base class now declares areLayoutsFilled and setLoading, then isFormValid and setProgressVisible here become plain methods. The base class would then fall back to its own validation and loading behaviour for this screen. So the renames of the overridden methods have to match the base signatures exactly. That means setLoading(boolean) driving loadingContainer, areLayoutsFilled(CustomTextInputLayout[]) with the regex and checkbox logic inside left alone, and the super call becoming super.isLayoutFilled(layout). The same applies to the lifecycle hooks. a3 and c3 become onDestroy and onDestroyView, so callback is still cleared and the keyboard still hidden at the right time. The super calls inside those hooks still need a look so that they point at the matching super methods.

For the helpers, I use the standard names rather than inventing wrappers. requireActivity().onBackPressed() is used for back navigation, getActivity() where the code already null-checks the activity before opening the payment page, getResources() for the boolean and dimension lookups, requireContext() where a non-null context is needed for colours and the dialog, and getContext() for the TextView. The Glide call becomes diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), importing Glide's own DiskCacheStrategy, so the icon is still never cached, matching the deposit screen. Observers use getViewLifecycleOwner(). loadClientBalance stays after the balance observer is attached, so its result is still delivered.

Navigation moves to FragmentNavigator.showFragmentAt with activity.getSupportFragmentManager() for the payment page, and to showFragment with getParentFragmentManager() for MyProfileFragment. The cancel-bonus prompt uses DialogHelper.showTextDialog. I assume these keep the old argument order, and I should confirm that against the helpers. The view-model loop now reads getDepositParams() and maps each value through resolveAutoFillValue. It is the same map of param name to action id, still guarded by the null check on vm.

The binding renames need care because there are two places. One is where the listener is attached to firstView through fourthView. The other is the switch in onAmountQuickClicked, which reads the text back from the same views. The case labels stay on R.id.amount_1 to amount_4, so I need to check that the button inside each included view still carries those ids. Otherwise the clicks fall through silently. registerInputLayout becomes watchLayoutFocus for the dynamically built amount field.

For testing, I'd check a few things. Tapping each preset fills the amount with that button's text. The submit button still starts disabled and is enabled only when areLayoutsFilled passes. setLoading toggles the loading container. Leaving the screen clears callback. Finishing the payment page calls onWithdrawalFinished and pops back. A compile of the whole module is the first gate, since missed override names show up there only if the methods are annotated with @Override.